The talent Skill class in com.evrario.gnz.r.b.skill types its cost as HeroSkill from com.evrario.gnz.game.core.heroskill. The rest of the skill code now works with the hero skill type in com.evrario.gnz.hero.skill. The cost should use that same hero skill type so the classes line up and build together.

Right now com.evrario.gnz.r.b.skill.Skill imports com.evrario.gnz.game.core.heroskill.HeroSkill and uses it for the cost field, setCost and getCost. The scene skills (TimedSkill, FireballSkill, IceSkill, NuclearSkill and the abstract scene Skill with its create factory) are moving their constructors to the com.evrario.gnz.hero.skill types and their SkillType imports to com.evrario.gnz.hero.skill.Skill. Hero also now reads talent entries as com.evrario.gnz.r.b.skill.Skill via GameConfig.talents.getSkill. So this cost type has to match what those callers hand around.

This class is itself named Skill, so I can't import com.evrario.gnz.hero.skill.Skill without a clash. I'll fully qualify it on the field, setter and getter, and drop the old HeroSkill import. Whatever fills the cost probably still passes the old HeroSkill type and will need updating; that still needs a look. A compile of the whole skill package is the main check. A small test that setCost then getCost returns the same hero skill instance pins the accessor types.